The Realm proxy classes check whether a managed object comes from a Realm on another thread by comparing a field called `b` on `BaseRealm`. Nobody reading the code can tell what that field means. The check should say plainly that it compares the owning thread of the two Realm instances.

In the copy-or-update path of the ServerUpdateData proxy, the code compares `realm1.b` with `realm.b` before it checks the path. If they differ, it throws the IllegalArgumentException that says objects from Realm instances on other threads cannot be copied. The message and the nearby comment make clear that `b` holds the thread identity of the Realm, but the name says nothing. The comment even has to say "the b fields" to explain the check. I'll compare `threadId` instead, and reword the comment to name that field. The order stays as it is: the thread check runs first, then the same-path check, and the exception text does not change.

The same comparison is repeated in every generated proxy, including RealmString, PartCJ, Video, CoachEntity and the others. All of them have to switch together, and `BaseRealm` must expose `threadId`, probably by renaming `b` there, or nothing will compile. Several of the comments in those other proxies still say `b` and need the same rewording. A test should copy a managed object from a Realm opened on a second thread and expect the same exception. Copying from the same thread and path should still return the object unchanged.